The campaign banner pager in the premium deal frame is awkward to wire up and fragile. Banner taps go through a click handler that casts its target by a "kind" number and throws ClassCastException if the target has the wrong type. Impressions need a full ItemClickAdapter even though only "this banner was seen" matters. Every banner also gets the same generic screen-reader label. I want banner taps typed as index plus banner, impressions reported through a plain optional callback, and each banner announced by its own log text when it has one.

Right now the pager takes a nullable ItemClickAdapter named bannerListener. It hands that adapter, the banner, the outer list state and the pager state to impressionModifier by name. Each page wraps an AsyncImage whose contentDescription is always "ショッピングバナー". Taps go through clickableWithSound with a CampaignBannerClickAction built from index, banner and onClick, and needSound = false. The PontaPassPremiumDealClickHandler behind onClick is a private class implementing Function2<Int, Any?, Unit>. It switches on a kind integer and casts the target to either a panel item or a CampaignBanner, so a mismatched or null target throws ClassCastException at tap time.

The root problem is that one handler serves two unrelated target types through an untyped Any. This pager only ever deals with CampaignBanner, so I'm replacing the class with a typealias for (index: Int, banner: CampaignBanner) -> Unit. That takes the casts and the kind switch away completely. Making the handler generic, or adding checked casts inside it, would keep the untyped boundary, and this pager has no use for that.

Impressions follow the same reasoning. The pager needs nothing from ItemClickAdapter except a signal that a banner came into view, so I'm replacing bannerListener with a nullable (CampaignBanner) -> Unit. A null value should simply mean nobody is tracking. I'm passing it to impressionModifier positionally along with banner, listState and pagerState. Both states still decide visibility, so vertical scrolling of the outer list and horizontal paging both count.

Several things have to change together. impressionModifier's signature has to accept the callback. AutoScrollHorizontalPager's key parameter becomes listKey; I still use "shopping_banner", and loadUniqueKey still restarts the pager at the first page on a new load. CampaignBannerClickAction is now built as (onClick, pageIndex, banner). clickableWithSound is called with a single onClick argument and no needSound. Whether taps stay silent therefore depends on that function's current default, and I need to check it. Every caller of this pager has to move from the adapter to a lambda. The preview samples (shoppingFrame, the subtitle variant, the frame setting and a Success state) move into the preview file and use the current model field names.

For accessibility, the label becomes banner.logText.ifEmpty { "ショッピングバナー" }. An empty log text therefore still falls back to the generic label instead of announcing nothing. Layout doesn't change. Padding still comes before the click modifier, so taps on the padded margin do nothing. The image is still capped by maxItemWidth of 500dp and held at a 3:1 aspect ratio, so its height is reserved while it loads. I'm also trimming the doc comment and dropping the Japanese inline comments, keeping only the aspect-ratio one as a short English line.

A test should check five things. Tapping the image on a given page calls the handler with that page's index and the same CampaignBanner. A banner with empty logText exposes "ショッピングバナー" and one with text exposes its own text. The impression callback fires with the visible banner when one is supplied, and nothing breaks when it is null. A tap inside the content padding does not call the handler. With a single banner, the pager should not auto-scroll.